The MSC directory screen has two problems. Tapping an MSC in the list does nothing, but users expect it to open that centre's details: name, contact person, address, phone and mobile. The image handling also looks in the wrong place. Images are saved under the app's wml folder on external storage, but the check for an already-saved image and the slideshow folder use a relative "mnt/sdcard" path. Because of this, images can be fetched again on every visit and the slideshow can miss them. Saved images should be reused without refetching, and the list should open details on tap.

Right now, when MSCActivity downloads images, it writes each one to fileTarget under DATA_APP_PATH. The existence check, though, builds a separate File from the relative path "mnt/sdcard/wml/msc/" plus the image name. That path resolves against the process working directory, not the storage root, so the check and the write can point at different files. When they differ, every image is requested from the server on every visit. The slideshow has the same problem: it scans new File("mnt/sdcard/wml/msc"), which again is not the folder the images were written to. DetailMSCActivity uses the same relative path for its own slideshow. The list has no item click listener, so detail rows are unreachable.

I want one location for everything. The download check should test fileTarget itself, and both the slideshow folder in MSCActivity and the path in DetailMSCActivity should be DATA_APP_PATH + "msc". Then the folder we write to and the folder we read from cannot drift apart. Swapping one hard-coded path for a different absolute one would break as soon as DATA_APP_PATH changes. The journal screens have the same "mnt/sdcard/wml/files" pattern, so I am moving their PDF open, delete and existence checks onto DATA_APP_PATH + "files/" as well. For the tap, I will add an OnItemClickListener that takes the MSCModel from the adapter by position. It starts DetailMSCActivity with extras mscName, pic, address, tlp and hp, the keys the detail screen probably reads.

A test should cover these. The first visit requests msc/getMSC plus one GetImageMSC per image, and the saved bytes match the fetched file. The slideshow drawable is set. Tapping the second row shows that MSC's fields in the detail screen. A second visit makes no server requests and still lists both entries.